The video-pick adapters and related classes use misleading names that make the code harder to follow. In the by-day adapter, the header count field is called `dayCount` even though it holds the number of videos in a day group. The check-state method's parameter is a video but is named `item`, and the loop variable is called `model`, though it is a list row. Sibling classes have the same problem, with names like `selectedPhoto`, `days` for a list of videos, and `ap8`. The names should say what the values actually are. Behaviour must not change.

In the by-day adapter, `updateCheckState(VideoModel item, Boolean checked)` walks `items`, a list of `ListItem` rows, using a loop variable named `model`. It compares each row's `video.getOriginalPath()` with the argument's path, sets the check state on the first match, calls `notifyDataSetChanged()` and returns. Both names mislead. `item` is a `VideoModel`, while `model` is a `ListItem`, which is the opposite of what each name suggests. I'll rename them to `video` and `listItem` and update the javadoc `@param` to match. The `ListItem.dayCount` field holds `day.videoList.size()`, which is set for both header rows (itemType 0) and video rows (itemType 1), and the header shows it in `countText`. So it is a video count, not a count of days. Renaming it to `videoCount` also matches the field of the same name in the by-time adapter's `VideoPickItem`, which keeps the two adapters consistent.

I am only renaming, not restructuring. The match-first-and-return logic, the full redraw and the `itemType` values all stay as they are. The misspelled local `dateHaderItem` also stays for now, because touching it would widen the change without adding clarity about the data. Since `ListItem` is an inner class with package-visible fields, I need to check that no other class in the package reads `dayCount`. It is probably private to this adapter, but I'll search to be sure.

The same clean-up goes into the sibling classes: `selectedPhoto` and `photo` become video names in the by-time adapter, `days` becomes `videos` in `VideoPickAdapter`, and the contract's parameter names become meaningful. A few unused lists that are built and then discarded can go as well. No test should see any difference. The thing to confirm is that checking a video still updates only the first row with that path, and that the header counts stay the same.